The app component's playback position state, PositionState, holds an untyped Object. It only implements an empty persistence.PositionStore marker, so the position updater cannot read it as the app's app.services.PositionStore. It should be usable as that store, over a typed holder of publisher, scope and positions' cache.

Right now PositionState implements persistence.PositionStore, which is an empty interface, and keeps a public Object holder. Its comment calls that holder an r7.d_2 whose a, b and c are the publisher, the scope and the ticker. Nothing ties this state to app.services.PositionStore, the type the position updater reads, so the audio service's cast goes to a type that carries no behaviour. I am turning persistence.PositionStore into a class that extends app.services.PositionStore and takes an app.upload.MultiHolder. PositionState then extends it and passes its holder to super instead of keeping its own field. I also want to recast PositionTicker as the positions' cache by making it extend app.services.PositionCache, and that matches the holder's third slot.

I prefer inheritance over wrapping or delegation because callers cast the component's object straight to the store type, so the object itself has to be that type. Because the public holder field goes away, anything that reads PositionState.holder needs a look. Code that builds it with an arbitrary Object also has to pass a MultiHolder now. A test should check that a PositionState is an instance of app.services.PositionStore, and that the updater sees the publisher, the scope and the cache from the holder's first, second and third slots.